MenuBottomSheet inflates its layout and looks up its views using bare integer literals such as 2131558960 and 2131362053. These numbers say nothing about which layout or view is meant. They also stop matching whenever the resource table is regenerated or resources are added. When that happens the sheet can inflate the wrong layout, or it can fail with an exception whose missing ID means nothing to the reader. The sheet should refer to its layout and each child view by resource name, so that lookups stay correct across builds and failures name something recognisable.

Today onCreateView inflates layout 2131558960. It then walks a chain of nested null checks through findViewByIdRecursive for 2131362053 (a LinearLayout), 2131362282 (a CardView), 2131362844 (an ImageView), 2131363785 (a RecyclerView) and 2131364389 (a TextView). Before each lookup it sets missingId, so the failure path reports the first absent view. Only if every view is found does it build LabelSheetBinding from the root LinearLayout and the five children. The logic itself is sound. The trouble is that every reference is a hardcoded generated ID, so the code is tied to one particular build of R.

The fix is to import com.evravan.jewelflowpro.R and swap each literal for its symbolic constant. The layout becomes R.layout.layout_option_sheet, and the views become R.id.bs_layout, R.id.cv_popup_card, R.id.icon_close, R.id.recycler_view and R.id.tv_close_text. The nesting, the missingId bookkeeping, the casts and the binding constructor stay as they are. I could rewrite this as a generated ViewBinding inflate, but that would change how the binding class is built, and other sheets use the same helper pattern. A straight constant swap keeps the behaviour identical and the risk low.

Several things need care. Every constant has to exist under exactly that name in the project's resources, or the build breaks. I also need to confirm that the view types match: a RecyclerView for recycler_view, and an ImageView for icon_close even though the local is called sortIcon. Other files share these same numeric IDs, among them ImageShareSheet and DiamondInfoSheet, so they should get the same treatment in step. The remaining files still using literals probably need a look too.

A test should inflate MenuBottomSheet and check three things. LabelSheetBinding should be created without an exception. Each bound field should be the view with the expected resource ID. If a view is removed from the layout, the thrown message should name that resource.